The `Coordinate` fields are called `i` and `j`. Those names say nothing about what they hold, and in the indicator-placement loop they read like loop counters. Rename the fields so they say what they mean: a suit (column) and a rank (row). Placement behaviour must stay exactly the same.

In `AnimationCallback`, each indicator gets a candidate `_col`/`_row`. The loop scans the indicators already placed, those with index below `i`, for an anchor with the same cell. If none matches, it writes the pair into `indicators[i].anchor` and stops retrying. The anchor fields are named `i` and `j`, and the loop variables are also `i` and `j`. So `c.i == _col` sits right beside `j < i`, which invites mix-ups. The values are really a column and a row, which means a suit and a rank. I'm renaming the fields on `Coordinate` to `suit` and `rank` and keeping the mapping as it is: `i` becomes `suit` and pairs with `_col`, and `j` becomes `rank` and pairs with `_row`.

Adding accessors would be the larger alternative, but the fields are assigned directly here, so a plain rename is the least disruptive option. Every other reader or writer of `Coordinate.i` and `.j` in the project probably needs the same change, and I'll find them by compiling. A test should confirm that the placement results are unchanged: no two indicators share an anchor, and each placed anchor holds the chosen column in `suit` and the chosen row in `rank`.